The language list screen carries some awkward Kotlin forms. The EventBus `Subscribe` annotation is imported under an alias, and `NetworkManager` is reached through an explicit `.Companion` qualifier. The screen should use the plain, idiomatic forms and read like the rest of the code, with no change to what it does: the offline warning on tap and the event handling on the main thread stay the same.

`LanguageListActivity` imports `org.greenrobot.eventbus.Subscribe` as `EventSubscriber` and puts that alias on `updateStatus`. In `onItemClick` it checks connectivity with `NetworkManager.Companion.getInstance()`. Both compile and work, but they are noise. The alias is probably there to dodge a name clash, though I see nothing in this file named `Subscribe` that would clash, so the plain import should resolve. The `.Companion` qualifier is only needed from Java. In Kotlin, `NetworkManager.getInstance()` reaches the same companion function, assuming `getInstance` lives in a companion object, which the current call implies.

I'll change the import to plain `Subscribe` and annotate `updateStatus` with `@Subscribe(threadMode = ThreadMode.MAIN)`, so the thread mode is unchanged. Then I'll drop `.Companion` from the offline check. Nothing else in the behaviour moves. The offline tap still shows `offline_warn_text` and returns early. The same tidy-up touches other activities, for example inlining temporary values and turning a `var intent` into `val`. No new test is really needed. The existing checks should still show that the offline tap gives only the toast and that `SwitchStatusEvent` is still delivered to `updateStatus`.